H5Activity's onCreate makes its fragment-transaction calls through single-letter methods named `a` that are unclear and do not read as the standard FragmentTransaction API. The H5 screen needs its fragment placed in the window content through the normal begin/add/commit calls so the code builds and can be maintained.

Right now onCreate gets a transaction from `getSupportFragmentManager().a()`, then calls `a(android.R.id.content, baseFragment)` and a bare `a()`. From the arguments, these are meant to begin a transaction, add the fragment to the content view and commit. The names are unclear, so the intent is hard to follow. They probably do not match the support library's FragmentTransaction. I will switch to `beginTransaction()`, `add(...)` and `commit()`. The fragment choice between SHOW_H5 and the AppFragment fallback stays as it is. A null baseFragment, for a non-empty action other than SHOW_H5, still needs its own look.

Many other MyFragmentActivity subclasses use the same pattern and need the same rename. Some of them also need an explicit import of android.support.v4.app.FragmentTransaction. One one-argument `a("")` call maps to `addToBackStack("")`. A test should launch H5Activity with the SHOW_H5 action and with no action, and check that the expected fragment ends up attached in android.R.id.content.